The settings response models mark every JSON key with an annotation from n7.c_2, whose meaning is unclear. The JSON reader probably does not honour it, so keys such as "check_ad_main_backpress" or "admob_nativeid" may not reach their fields, and the app would see nulls where settings should be. I want DataItem and AdListResponse, and any sibling response classes, mapped with the JSON library's own standard key annotation. Every existing key string must stay exactly as written, including the misspellings and the capital "C". That way the server's values reliably populate these objects.

DataItem is a flat Serializable holder of about ninety fields. Almost all are Strings, with one Boolean, checkNative. Each field carries an @c_2("...") annotation imported from n7.c_2, and the string names the server's JSON key. AdListResponse wraps it with an Integer success and a List<DataItem> data, annotated the same way. The field names often differ from the keys. checkAdMainBackP maps to "check_ad_main_backpress", checkAdFirstPageBack to "check_ad_first_backpress_inter", and checkAdFirendSearchInter to "check_ad_friend_serch_inter". So the annotation is the only link between a key and its field.

The trouble is that c_2 is not an annotation the converter is known to recognise. If the response goes through Gson, which seems likely for a Retrofit-style package, Gson only consults com.google.gson.annotations.SerializedName. Without it, Gson falls back to the Java field name. Most of these camelCase names do not match the snake_case keys, so most fields would quietly stay null. Because all fields are wrapper types, nothing would crash at parse time. Callers would just see missing settings, and a null checkNative unboxed in a condition would throw NullPointerException. The fix is to annotate each field with SerializedName, carrying over exactly the same string.

I considered leaving the fields bare and setting a global naming policy such as lower-case-with-underscores on the Gson instance. That cannot work here. The field names do not mechanically convert to the keys: there are abbreviations like BackP and Msg, swapped letters, and different words. A policy would also change every other model the converter handles. Keeping c_2 and teaching Gson about it through a custom FieldNamingStrategy would also work, but it adds code just to preserve an unclear annotation when the standard one already does the job.

The edge cases are all about the strings themselves, which I must not touch. "check_ad_Create_btn_inter" has a capital C. There are the misspelt keys "serch", "massaage", "dairect" and "packgename". The last five fields are declared below the getters, and they need the same treatment, or QurekaTitle, appIcon, admobInterid, qurekaNativeBannerUrl and checkAdCreateBtnInter would stay unmapped. No field names, types or getters change, so callers are unaffected. The Serializable contract is also unchanged, because annotations do not affect Java serialization.

Beyond these two classes, other response models in the same package probably use c_2 too, and they need the same swap. I still need to check that Gson is a declared dependency and that the Retrofit converter in use is the Gson one. Afterwards I need to check whether n7.c_2 has any remaining users. If shrinking is enabled, the keep rules for annotated model fields also need a look, so that SerializedName survives and the fields are not renamed.

A test should deserialize a representative JSON payload into AdListResponse. It should assert that success and the data list are populated, and that each DataItem getter returns the value under its key. It should cover the mismatched-name fields, the capital-C key, the fields declared after the getters, and checkNative as a real Boolean. A second case with checkNative absent should confirm it stays null rather than failing the parse.